The personnel transfer/secondment application detail screen loads its form detail and opinion history through RxJava calls that use unclear names such as `rx.c_2.b`, `rx.functions.g_2`, `rx.functions.b_2` and `rx.c.a_2`. These are not RxJava's readable public API. The screen's class also extends the generic base detail activity as a raw type. Sibling detail screens are being moved to the readable RxJava API in the same way. This screen should match them so it builds and stays maintainable. Its behaviour must not change: both requests are combined, the work runs in the background, the results arrive on the main thread, and errors are reported as they are today.

Right now `NYgddADetailActivity` builds one request map. It fires two calls with it: `getNygddDetail` with `formUrls[type]` plus "$api$getFormDetail", and `getBPSSuggygdd` for "queryOpinionHistory$api$getWfOptMags". It combines them through `rx.c_2.b` with a `g_2` combiner that wraps `detail.data` and `suggs.data` into an `NCDetailZipResult`. It then chains `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. Finally `.a(...)` takes two `b_2` callbacks, one for the zip result and one for the throwable. Those names are unclear. Going by the comment and how they are used, they stand for zip, a two-argument function, scheduling work on the IO scheduler, observing on the Android main thread, subscribe, and a one-argument action. The class also extends `NewBaseDetailActivity` with no type argument.

I'm mapping each call one-to-one onto the real RxJava 1 API, with fully qualified names to match how the sibling screens are being rewritten. That means `rx.Observable.zip`, `rx.functions.Func2`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe` with two `rx.functions.Action1` callbacks. I'm not restructuring the flow into a single request or a different error path. The zip semantics are what the screen depends on: the combined result is delivered only when both calls succeed, and either failure goes to `handleError`. A straight rename keeps that exactly. For the base class, `NewBaseDetailActivity<Object>` matches what `NYgddBDetailActivity` gets. A narrower type such as `NYgddBDetailResult` might fit, but I'd have to check how the base class uses its parameter, so I'm keeping `Object` for now.

Some edge cases stay as they are. The suggestions list is stored even when the detail is null, so `isSuggestDirect` can become true with nothing rendered. The combiner also still builds a raw `NCDetailZipResult`. The success callback delegates to `handleDetail`, and the failure path calls `NYgddADetailActivity.this.handleError`. Nothing in those bodies needs to change, only the types they implement. I still need to confirm that the method names inside those anonymous classes actually implement `Func2.call` and `Action1.call` once they are real interfaces. A helper method alone does not satisfy the interface.

Other detail screens (`NYgddBDetailActivity`, `NSbglDetailActivity4`, `SBGLDetailActivity`) are getting the same rename, and probably more. Anything left on the old names should be swept in too. A test should pin down four things: both requests fire with the same map, the combined result reaches the main thread only after both return, a failure in either request reaches `handleError`, and the assigned `subscription` can still be unsubscribed when the activity closes.